The in-memory byte stream and the converter interface use our own stream and protocol base types (ByteStreamBase, GrowableByteBuffer, ThriftProtocol). Because of that, they cannot be handed to the real Apache Thrift (libthrift 0.15) protocol classes. I want the stream usable as a genuine Thrift transport so that converters can build standard Thrift protocols over it.

ByteArrayStream currently extends ByteStreamBase and keeps its bytes in a GrowableByteBuffer. Its read copies from getArray() starting at readPosition, and it bounds the copy by capacity() minus readPosition. Converter takes a ByteStreamBase and returns a ThriftProtocol, so nothing connects to libthrift. I'll make the class extend org.apache.thrift.transport.TTransport and back it with TByteArrayOutputStream. That class already grows and exposes get() and len(), so a separate buffer type is unnecessary. Converter changes to take a TTransport and return a TProtocol. Switching from capacity() to len() matters. The bound should be the bytes actually written, not the allocated size, or a reader could run into unwritten zero bytes. getSize and the write path probably need the same rename to the new buffer's methods, and I still have to check them.

TTransport in 0.15 is abstract over more than read/write. So I'll add trivial members: isOpen returns true, open and close do nothing, getConfiguration returns TConfiguration.DEFAULT, and updateKnownMessageSize and checkReadBytesAvailable do nothing. An in-memory buffer is never closed and has no message size limit to enforce. Callers of Converter implementations elsewhere will need updating too. A test should write bytes, read them back through a Thrift protocol, and check that read returns only the written length and stops at the end of written data.